The integration tests that drive the game through its menus each carry their own private copy of the same helper. It presses a sequence of keys and, after each key, waits until the screen takes input again. Both the menu test and the progress test have an identical copy, and any new test that walks the menus would need a third one. This is duplication that can drift apart. The wanted outcome is one shared way for every test to press a run of keys with that wait, so that the tests read the same and stay in step.

Right now both ProgressIT and MenuIT define a private static keys(GameDriver, int[]). It loops over the array, calls game.press on each key and then game.awaitInput before the next one. The wait matters. Accept and back restart the screen's timer, so a key pressed too soon would be ignored and the menu path would go wrong. The MenuIT copy has a comment saying this, and the ProgressIT copy has none. The two bodies are otherwise the same, so the only real problem is duplication.

Every copy only uses GameDriver's own press and awaitInput, so the helper fits best as an instance method on GameDriver. I'll name it keys(int[]) and keep the same loop. Call sites then read game.keys(...) or again.keys(...), next to the game.press(FIRE) calls that follow many of them. That is more natural than passing the driver in. Another option is a static helper in StartupSteps or RaceSteps, next to the step helpers the tests already use. But pressing keys is driver behaviour and has nothing to do with a startup or race step, so GameDriver is the right place. I'll move the explanatory comment along with the method, worded to say "the screen" rather than "the menu".

Every call site in both tests has to change, including the ones that run on the second driver instance, again. Then both private helpers go away. The single-key call in MenuIT that raises the volume stays a keys call with a one-element array, which keeps the press-then-wait behaviour. A bare press would lose the wait. The places where a test presses FIRE with game.press and no wait, before RaceSteps.load or before awaiting the exit, already call press directly on purpose. I leave those alone so the timing does not change.

No new test is needed, because behaviour does not change. The existing menu and progress tests are the check: they should still pass with the same key sequences, including the career notice state, the locked cup and course assertions, the saved volume, the About lines, and the reset-progress check on board.matrixB and board.transform.